The library sync service still runs on our own in-house background-service base and broadcast helper. The home feed, annotation upload and snippet retrieval services are moving to the Android support library's standard job-backed work service and local broadcast manager, and the library sync should move too. It should also use the current book-state and metrics naming. The sync must behave as it does today: same throttling, same handling of removed books, same metadata metrics, and the same "LibrarySyncServiceBroadcast" carrying "SomeBooksUpdated". Screens that listen for that broadcast must keep receiving it.

Today LibrarySyncService extends SyncServiceBase. Its static start path builds an Intent, possibly with a "HasMore" extra, and calls the base class's startService with job id 1000. The work runs in onHandleIntent, which logs the service state, checks shouldStop, revokes ownership for books in the REMOVED remove state, pulls metadata, and logs elapsed time under Metrics.Category.LIBRARY with a WIFI or MOBILE sync event depending on whether the network is unmetered. broadcastUpdate sends "LibrarySyncServiceBroadcast" through LocalBroadcaster.

The reason for the change is consistency. HomeFeedService, AnnotationsUploadService and SnippetRetrievalService are all moving off WorkEngine onto android.support.v4.app.JobIntentService, with LocalBroadcastManager for broadcasts. The book row type is now BookState rather than LibraryBook, and the Metrics enums are now Screen and EventName rather than Category and Event. If this service keeps SyncServiceBase, LibraryBook, LocalBroadcaster and the old Metrics names, it stays on a second set of helpers that the other services no longer use, and it may stop compiling if those names go away.

I will do the same mechanical swap the other services get, not build a new wrapper over SyncServiceBase. JobIntentService already gives what this service needs: one queue of intents handled one after another on a worker thread, run as a job on newer platforms. So I will extend JobIntentService, rename onHandleIntent to onHandleWork, and queue through the static enqueueWork. I will keep job id 1000 exactly, because JobIntentService ties a job id to a service class. Changing it, or reusing it in another class, could clash with the other ids in use, such as 1006 for snippet retrieval. The Intent and its "HasMore" extra stay the same. The removal loop only changes its element type to BookState; it still reads bookId.asin and still stops on the first exception. The metrics calls keep the same elapsed value and the same LIBRARY and WIFI/MOBILE choice under the new enum names.

The edge cases are mostly about lifecycle. The static serviceState and terminationCallback live outside the service instance, and onHandleWork is still final, so the stop checks before and after parsing should act as before. Still, JobIntentService can be stopped by the system mid-job on newer platforms. I need to confirm that a sync cut short does not leave serviceState stuck in a running state. The sync should also still go through when a forced sync arrives while another one is already queued.

The broadcast is the riskiest part. Any receiver of "LibrarySyncServiceBroadcast" probably registered through LocalBroadcaster. If LocalBroadcaster and LocalBroadcastManager do not share the same dispatcher, those receivers will go silent. I need to find every registration for this action and move it to LocalBroadcastManager.getInstance in the same change. The manifest entry for the service probably also needs the permission and settings that JobIntentService requires, like the other migrated services. Whether SyncServiceBase still has any users after this needs a look.

Tests should check three things. Calling start queues work for LibrarySyncService with id 1000 and keeps the "HasMore" extra when it is set. broadcastUpdate delivers "SomeBooksUpdated" with the right boolean to a receiver registered through LocalBroadcastManager. And with a stubbed database holding REMOVED books, onHandleWork revokes ownership in order and stops the loop on an exception. A metrics check should confirm that an unmetered network logs WIFI_SYNC_METADATA and a metered one logs MOBILE_SYNC_METADATA under Screen.LIBRARY.